The app calls into the shadowsocks library through a class named `a.l_2`, using single-letter methods such as `b`, `m`, `n` and `l`. Call sites like the debug screen's country toggle are impossible to read without looking up what each letter does. The library entry point should have descriptive names for initialising, installing an ACL, starting, stopping, switching profile and reading package info.

In the debug activity, toggling between the "in" and "other" SIM code stores the code in PrefsStore, calls `a.l_2.b` with the matching ACL asset path, and then reruns `SsConfigUpdater.updateConfig` with the remote config string. What `b` does is unclear from its name. Only its argument shows that it installs an ACL. The same opacity shows up in SsManager (`m`/`n` to start and stop, `a(profile)` to switch), in App and StartVpnInfoRunnable (`a(app, VPNInfoActivity.class, true)` to initialise), in SsConfigUpdater (`l().lastUpdateTime`), and in the tests.

I'm choosing a library-wide rename to `Core` with methods `installAcl`, `startService`, `stopService`, `switchProfile`, `init`, `getPackageInfo` and `aclFile`. Wrapping the cryptic names locally would leave every other caller still using them. This has to be purely mechanical: arguments, call order and the stored-after-install ordering in SsConfigUpdater must not change, and that class's comments should stop naming `l_2`. The debug activity only needs its import and the two ACL calls updated. Every caller of the old class probably has to move in the same change, or the build breaks. The existing tests, such as the installed-ACL check, should keep passing against the new names. That shows the behaviour is unchanged.